The OTC account-selection dialog, and several other trade panels and models, are full of casts that add nothing. Values already typed through generics, such as tree items holding `CcsAccountDistribution`, combo boxes and typed maps, are cast again to the same type. Results of `Class.cast` are wrapped in a second cast to the same class. This makes already dense selection logic hard to read and probably draws redundant-cast warnings. I want these casts gone across the affected files, with the selection, preselection and validation behaviour of the dialogs and models staying exactly the same.

The tree-table cell in this dialog drives account selection. A leaf's checkbox is bound both ways to its item's `selectedProperty`, and the leaf is disabled while it is selected. Ticking a leaf also selects its parent and clears every sibling whose securities account has the same raw exchange value. Ticking a parent clears its children, and when the parent is selected it re-selects the first child for each of XSHG, XSHE and XOTC. The preselection loop marks the fund and securities items that match `subFund` and `subSec`, and the validation method collects the selected fund and securities entries. Every one of these paths casts `getValue()` or `getItem()` to `CcsAccountDistribution`, even though the items are declared as `TreeItem<CcsAccountDistribution>`.

The cause is simply that the casts are redundant. `TreeItem<CcsAccountDistribution>.getValue()` already returns the distribution type. The cell is probably parameterised with `CcsAccountDistribution` as its row type, so `getTreeTableRow().getItem()` is typed as well, and I need to confirm that before dropping those particular casts. `CcsSubFundAccount.class.cast(...)` already returns `CcsSubFundAccount`, so the surrounding `(CcsSubFundAccount)` repeats it. The same holds for `CcsSubSecAccount`, `RefItem` and `OtcOrderDetail` in the other files. The clutter hides the part that matters, such as the exchange comparison between siblings.

I am only deleting the outer casts and leaving the `Class.cast` calls and the `instanceof` guards in place. I could replace them with plain casts or pattern-matching `instanceof`, but that is a wider stylistic rewrite that depends on the language level. It would also mix a cleanup with changes to expressions people rely on. Removing a cast to the type the expression already has cannot change evaluation: each `getValue()` is still called the same number of times and in the same order. A null still passes through a reference cast and through `Class.cast`, so code that throws on a null id or a null exchange today still throws at the same place. I am deliberately not touching logic here, including the stray `treeItem.getChildren();` statement, to keep the change purely mechanical.

Other files need the same treatment. In the OTC fund part I remove the double casts around `RefItem`, `OtcOrderDetail` and the sub-account types. I also remove the `(String)` casts on `cmbTradePlatform`'s selected item, `cmbInvested.getValue()` and `BsDict.NEW_INSTRUCTION_SIDE_FUNC.get(...)`. Each of those depends on the control or map being declared with a `String` type, which I have to check before removing the cast. The HK portfolio model and the basket mail trade model have the same double `Class.cast` pattern. They also cast the tree root's value to `PortfolioAccountDistribution` and cast `stgProperty().get()` to `MxNode`. Both of those are only safe to drop if the root and the property are typed that way, so I must check each one.

If any declaration turns out to be a raw type, the compiler will flag it immediately as a type error. That makes the build itself the first check. I will not silence such an error by adding a cast back elsewhere. Instead I will fix the declaration's type parameter, or keep the cast in that one spot.

Tests should confirm that behaviour has not changed. Selecting a leaf selects its parent and deselects siblings on the same exchange. Reselecting a parent picks one child per exchange among XSHG, XSHE and XOTC. Preselection marks only the matching fund and securities items. Validation still reports the selected fund and securities entries and writes the sub-fund and sub-account ids to the model. Beyond that, a clean compile with no new warnings is the main signal.